The tree node used for the recommend and parent distributor networks stores its data under generic names: name, path, label, summary, tag, note and flags. In reality they hold the distributor id, the referrer or parent id, the distributor number, qualification, rank, join date and member count. Anyone reading the tree-building code has to remember that "name" is an id and "path" is the parent's id, and this mapping has to be recovered from the JSON keys every time. The node's fields and accessors should say what they actually mean, with no change in behaviour, so the tree-linking logic reads correctly.

Today the recommend network activity parses each JSON row into a TreeNode. The "经销商标识" value goes into setName, "推荐人标识" into setPath, and the number, qualification, rank, join date and referral count go into label, summary, tag, note and flags. removeDescendants then links nodes by comparing aNode.getName() to each entry's getPath(), ignoring case. The comment there has to explain that the path really is the referrer id compared against a parent's name. The generic names are the real problem. Nothing is broken, but the linking condition only makes sense once you already know the mapping.

I prefer renaming the fields and accessors in TreeNode over adding more comments, because the comments would drift and the parent network activity uses the same mapping with different keys ("节点人标识", "节点人数"). So distributorId, parentId, distributorNo, qualification, rank, joinDate and memberCount replace the old names. Each setter and getter changes with its field, and the constructor now initialises memberCount to 0. The match in removeDescendants becomes getDistributorId() against getParentId(), with the same equalsIgnoreCase, so linking behaves exactly as before. The date handling stays as it is: an empty value or "0001-01-01" leaves joinDate unset, and otherwise only the text before the first space is kept. I only reword its comment.

Every caller has to move to the new names, or the build fails. That means collectChildren and the row parsing in the parent network activity, plus both node-selected listeners, which set activity.customerId from the node's id. Other readers of these accessors, such as toString or any adapter that displays label or note, still need a look. A test should build a few rows, including ids that differ only in case, and check that the resulting tree and joinDate values match what the old code produced.